Coroutine bodies, composable lambdas and click handlers across the chat app return or pass the unit value through an unclear alias, t4.m_2.a, and never through Kotlin's own Unit. It is not obvious what that reference means. Readers have to chase it to learn that it is just "nothing to return", and it ties many classes to an odd dependency for no reason. I want every one of these spots to use the standard unit value directly, with no change to behaviour. That includes the resume/invoke paths of the suspend blocks and the Java-side lambda implementations.

Right now SuspendBlock's d starts the coroutine by building a fresh instance with m and calling p with t4.m_2.a as the initial result. Most branches return what p returns. Variant 5 drops that result and returns COROUTINE_SUSPENDED. Variant 9 passes the value in and then returns the same value. Inside p, most finishing paths also return t4.m_2.a. Variant 0 seeds its outcome variable with it, and variant 3 assigns it as the outcome on the resume path. Every one of these is the "completed with nothing" marker. From how it is used, t4.m_2.a is probably just the unit singleton under an unclear name. I want to confirm that before swapping it, because a distinct sentinel would change what callers compare against.

The trouble is clarity, not behaviour. A reader meeting t4.m_2.a in a return position can't tell whether it is a special token. In variant 9 it even sits in a local called unit, which hints at what it really is. Using Kotlin's Unit says the intent outright and drops the reference to t4.

I'll do a plain like-for-like swap. In the Kotlin files that means Unit. In the Java classes that implement the g5 function interfaces (UserClickAction, LoginSubmitAction, ChatTopBarAction, the various *Content composables, m_2, r_2 and others), Unit isn't available as a bare name, so they return kotlin.Unit.INSTANCE. I could instead add a local constant or a helper that returns unit, but that just adds another alias, which is the thing I'm getting rid of. I'll leave the control flow exactly as it is. Variant 5 still ignores p's result and returns COROUTINE_SUSPENDED, which its comment already documents. Variant 9 still hands the same value to p and returns it.

There are a few edge cases to watch. In variant 0, outcome starts as the unit value and may be overwritten. That initial value has to stay identical, so an early exit still yields unit. In the other d0_2 coroutine class, the early-exit return when kind is not 11 and the elvis return when the message is null both have to keep returning unit. Otherwise they would change what the caller sees. Any place that compares a result to the unit value by identity keeps working only if t4.m_2.a really is the same object as Unit. That is the one assumption to confirm. Then I need to search the rest of the project for remaining uses of t4.m_2.a, in case more files than these are involved. Once nothing references t4.m_2, it may be removable, but that needs a separate look.

Tests should lock in the observable results. Invoking each SuspendBlock variant through d on a path that does not suspend should return Unit. Variant 5 should return COROUTINE_SUSPENDED. Variant 8 should still end with screenState set to Route.AUTH. The d0_2 coroutine should return Unit for a kind other than 11 and for a null message. When the message is present and sending completes, it should clear userState and return Unit.

For the Java lambdas, a simple check is enough. Calling a() on UserClickAction or LoginSubmitAction should perform its action, openChat or register, and return kotlin.Unit.INSTANCE. This gives me confidence that the substitution changed names only, not results.